When a SoloSmart pen device is picked for removal on the sync splash screen, it starts a sync that asks to reset the insulin selection. That is the wrong behaviour. The user wants to remove the device, so the device information tutorial reached through that sync should offer the remove option instead of resetting insulin. This way removal actually happens from that flow.

Right now, when a SANOFI_SOLOSMART device has a non-null penType, it is not removed directly. Like CAMAPS_FX, it goes through a sync. Before that sync starts, the sync-start method copies deviceView.fensalorDeviceData with shouldResetInsulinSelection set to true and passes the copy along with the skin taken from the activity intent. That flag reflects the wrong intent. What the user asked for was removal, so the flow downstream should show the device information tutorial's remove option. Changing only the field in the copy keeps the existing routing intact, so the SoloSmart and CAMAPS_FX branches still sync rather than remove. Using `copy` keeps the data held by deviceView itself unchanged. I'll also update the comments here so they describe showRemoveDevice.

Other places have to change with this. The fensalor data class needs a showRemoveDevice property, and the tutorial screen has to read it and show the remove option. I still need to check whether shouldResetInsulinSelection has other users, or whether it can be dropped. A test should pin down that choosing to remove a SoloSmart pen passes data with showRemoveDevice set to true. It should also confirm that the original deviceView data is not mutated and that no insulin reset is requested.